When a capture combo info paster is applied to the doodle layout, the sticker always comes out at its original size. It ignores the scale the combo was configured with, so combo stickers look the wrong size. The paster should appear at the combo's intended scale.

The code builds a FaceLayer$LayerParams from the drawable. The centre comes from the offsets plus half the intrinsic width, and the width and height are the drawable's intrinsic dimensions. The scale argument is hard-coded to 1.0F, while the rotation-like slots stay 0.0F. The class has a scale field, probably filled from the combo's configuration, but this path never reads it. So every paster is laid out unscaled, whatever the combo asks for.

The smallest fix is to pass this.scale in place of the 1.0F literal. The bounds stay at intrinsic size, so the layer applies the scale the same way user-scaled stickers work. I won't shrink the drawable bounds or the n and i1 dimensions instead, because that would scale the paster twice and clash with how the layer handles scale. I still need to check how scale is defaulted: if it can stay 0 when the combo gives none, the paster would disappear. A test should check that the created layer params carry the combo's scale, and that a combo without a configured scale still renders at 1.0.